The weather fragments push their forecast lists into the adapter through a method whose name no longer matches the adapter's API. The 7-day forecast and the 24-hour forecast both need to go through the adapter's current entry point so the screens still build and fill their lists.

Weather7DaysFragment currently hands modelItems.report to adapter.setData once the data arrives, between the blocks that are guarded by FeatureFlags and hold the probe calls. The adapter is moving to setItems as its way of replacing the list. That means this setData call site, and the matching one in Weather24HourFragment that passes modelItems.hourList, have to follow. Otherwise the fragments either stop compiling or keep calling an old path. I will rename the call and not add a setData shim on the adapter. Two names for one operation would invite drift.

I leave the surrounding FeatureFlags calls alone. Their ordering relative to the adapter update stays as it is. I still need to check whether setItems treats a null or empty list the same way setData did, and whether other callers of setData exist. A test should confirm that loading each fragment shows the expected number of rows from report and hourList.